The video playback-state callbacks compare the incoming state against bare integers such as 4 and 3. That makes the code hard to read and depends on ExoPlayer's internal numbering staying the same. Checks for "ended" and "ready" should read clearly and stay tied to the player library's own meaning of each state.

In VideoFragment, onPlaybackStateChanged treats newState == 4 as the end of playback. When that happens it sets playedToEnd, shows the play button and makes the controls visible. The only thing that explains what 4 means is a comment. The same pattern shows up in VideoPlaybackTracker, which uses 3 for ready and 4 for ended, and in RemoteVideoPlayer's state handling. The values come from ExoPlayer's Player interface, so the clear fix is to import com.google.android.exoplayer2.Player and compare against Player.STATE_ENDED and Player.STATE_READY. A local constant in this fragment would still be a second copy of the library's numbering. Comparing against the library's own constants means behaviour cannot drift from what ExoPlayer reports.

Behaviour should not change as long as STATE_ENDED is 4 and STATE_READY is 3. That assumption should be confirmed against the ExoPlayer version the project uses. I'll update the comment so it names STATE_ENDED instead of the number. A test should check that an ended report still sets playedToEnd and shows the controls, and that a ready report does not.